Two quick taps on the smart-under menu each schedule their own delayed action. Because that action reads the current selection only when the delay ends, both fire on the last selection, so the submenu can open twice. A later tap should replace an earlier pending one, giving one submenu for the latest choice.

Today, when gotToSub is set, the click handler posts a Runnable through a fresh new Handler() with postDelayed. The comment there says the runnable reads select_item when the delay ends, not the clicked pos. Every click within the delay therefore leaves its own pending task, and each one acts on whatever select_item holds at that moment. Nothing cancels an earlier task, and the method that builds the message, gotToSubMenu, can run while another task is still queued. The other listeners capture the tapped value in each runnable. Here that would still run several submenu actions, each for its own tap, and I want only the last tap to count.

So I keep one Handler field tied to Looper.getMainLooper(), so it does not depend on the constructing thread. I call removeCallbacksAndMessages(null) before posting, and again at the start of gotToSubMenu, so an immediate call also drops any stale delayed one. Clearing everything is fine only while this handler is used for nothing else. A test should check that two clicks inside the delay lead to a single gotToSubMenu call with the second selection, and that a direct call cancels a pending one.